The sidebar code in NavScreenContent declares every icon it passes to a SidebarEntry with the unclear type name h2.f. Nobody reading the file can tell that these values are Compose vector icons, and they do not line up with the Compose types used around them. Each icon local should be declared as androidx.compose.ui.graphics.vector.ImageVector, so the types say what the values are and match Compose's own API. The sidebar must look and behave exactly as it does now: same entries, icons, tints, badges and click handling.

Today the sidebar block builds eleven entries. Six are tab entries: Calendar, Home, Search, Bookmarks, Downloads and Settings. Five are action entries for home, search, bookmarks, downloads and settings. Each one follows the same pattern. It fetches an icon from a static getter such as ca.o_2.s(), oc.a_2.D() or kd.b_2.v() and stores it in a local typed h2.f. It then checks whether the click lambda needs to be re-remembered, and passes the icon into a SidebarEntry along with the selection flag, tint, badge count, badge color and a flags integer. The logic is fine. The problem is that h2.f says nothing about what the value is, so every icon local reads as an opaque object.

These are vector icons. They are the same kind of value that IconRenderer hands to e3_2.b, and that RoomPanelLambda builds through an h2.e_2 builder with a 24x24 viewport. The right declared type is androidx.compose.ui.graphics.vector.ImageVector. I am using the fully qualified name rather than adding an import. The surrounding code already writes androidx.compose.ui.Modifier that way, and it keeps each change confined to the declaration line. Other options the code suggests are inlining the getter calls straight into the SidebarEntry constructors or using var. Both would lose the documenting value of a named, typed local, which is the whole point here.

The change is purely about the declared type of the locals. The getter calls, the composer.g and composer.R checks, the homeTint drawn from b2.w_2.f, and the badge colors from b2.d0_2.d(4293200148L) all stay as they are. So do the flags values 28, 24, 20 and 4. Nothing about composition or recomposition order should shift.

For this to compile, every getter (ca.o_2.s, oc.a_2.D, zj.e0_2.a, bp.m_2.q, k9.g_2.w, op.g_2.z, z0.s_2.a, z0.g_2.d, ba.d_2.o, kd.b_2.v, uk.g0_2.x) has to return something assignable to ImageVector. The SidebarEntry constructor's icon parameter also has to accept it. If h2.f is simply the same class under an unclear name, this is a no-op at the bytecode level. If SidebarEntry or any getter still declares h2.f as a distinct type, I get a compile error, not a silent mismatch. Those signatures still need a look and probably need the same retyping. The builder type h2.e_2 used elsewhere is a separate class and is not part of this.

The same cleanup belongs across the related code so the types stay consistent. ArgsLambda's constructor and its cast for LabeledIconChip should move to ImageVector. The icon locals in IconRenderer and the cached verified icon in RoomPanelLambda should too. In the same spirit, RoomPanelLambda's lazy item scope becomes LazyItemScope and its box policy becomes MeasurePolicy. Leaving some sites on the old name would make the codebase half-converted and confusing, so I want every consumer of these icons to agree.

For verification, the main check is that the project compiles with no casts added. The sidebar should render identically. A test, or a screenshot comparison if one exists, should pin down that each of the eleven entries shows the same icon as before and that only the Home tab entry carries a non-zero tint. It should also confirm that the downloads tab still shows downloadCount, that the home and search actions still show their badge counts with the shared color, and that each click still routes to navigate or to the matching onXClick callback.